The OS services iterator compares and assigns match status as bare integers: -1, 0 and 1. A reader cannot tell what "0 == s.getStatus()" or "setStatus(1)" means without opening the status holder, and a mistyped value would compile without complaint. The comparisons and assignments should use the named status values that already exist, so the matching logic reads as it behaves. Behaviour must stay exactly the same.

At present the iterator does three things with raw numbers. It calls processCommonEnums when the status equals 0, or when the process id contains "pam", or when the event looks like a PAM message. It treats anything other than -1 as success. Inside processEnums it sets 0 once a non-empty list exists for the process id, and it sets 1 when an enum matches, which processCommonEnums also does. The Status class already defines NOT_FOUND_PERIOD as -1, MODULE_FOUND as 0 and NON_DEFAULT_SET as 1, so every literal here lines up with a named constant. The existing comment about success ("only -1 counts as failure, so status 0 ... is still reported as success") matches the NOT_FOUND_PERIOD check and can stay as it is.

I am replacing each literal with its constant rather than turning Status into an enum. An enum would change the int-based getStatus/setStatus API that other callers probably depend on, and that is more than this cleanup needs. Because the constants are static final ints, every comparison behaves the same. The 0 check becomes MODULE_FOUND, so processCommonEnums still runs only in the case where modules existed but nothing matched, or in the PAM cases.

In Status I am also letting the field initialise from NOT_FOUND_PERIOD, so the starting value is no longer a second bare -1. A test should check that a fresh Status reads -1, that an empty list leaves it there and reports failure, and that a matching enum gives NON_DEFAULT_SET and reports success.